Across the app, org.threeten.bp.LocalDateTime is imported under the alias DateTimeValue. This hides the real type, so readers and IDE searches for LocalDateTime miss these usages. The codebase should refer to the type by its actual name everywhere, with no change in behaviour.

Right now AddExperienceViewModel builds its initial AddExperienceUiState by calling DateTimeValue.now(timeZoneConfigurationManager.getTimeZone()) for startDate and endDate. DateTimeValue is only an import alias for org.threeten.bp.LocalDateTime. The same alias appears in the UI state classes, WelroRaViewModel, the submission models, the drataRex actions and events, and AddResourcesCallbacks. Under the alias, call sites and signatures don't show the real type, and a plain text search for LocalDateTime misses them. I'm dropping the alias rather than keeping it in some files. A partial cleanup would leave two spellings of one type, which is worse than either one alone.

The rename has to be done in every file that uses the alias. Each file's import changes, plus every use of the alias in that file. Any comment that mentions DateTimeValue, like the one on DateTimeEvent, should say LocalDateTime instead. Because the alias and the real type are the same class, nothing at runtime changes. The only thing to check is that the project compiles. No new test is needed, but the existing view model tests should still pass without edits.